The week view test's scroll helper drags the page too far. A finger near the left edge of a list row moves 100 px up before lifting, which probably carries the page further than the test's later steps expect. The gesture should stay short but still count as a page scroll, not a tap or a swipe on the row.

Today `scroll` finds the list row by index and presses 20 px in from its left edge, at half its height. It sends five `ACTION_MOVE` events, each 20 px higher than the last, then lifts 100 px above the start. I want a smaller total travel. I'll keep the 20 px step and cut the loop to three moves, then lift at 60 px. That keeps the `ACTION_UP` point on the same line as the last move. If I only changed the lift point, or the loop count alone, the finger would jump at release and add an unintended fling or offset. Spreading 60 px over five smaller steps would also work, but keeping the step size makes each move event look the same as before.

The main risk is that 60 px must still clear the touch slop. Otherwise the list may read the gesture as a tap on the row, or the row's horizontal swipe handling may take it. The Javadoc also needs to say 60 px. The layout may be shifting too, since the activity now makes `scheduleInfoTitle` visible when there is no next coaching session. I still need to check whether that affects how far a scroll may go. A test using the helper should confirm that the page actually moved and that the rows the later assertions touch are still on screen.